The live status listener sometimes pushes duplicate updates to observers of broadcast status and hit count. When socket events and summary responses arrive close together, the "post only if changed" check compares against a LiveData value that has not been updated yet, so the same value is delivered twice. The ended-status and hit-count updates from the summary skip the check entirely and always post. Observers should see a status or hit-count change only when the value actually differs from the last one sent, even when updates come in quick succession or from different threads.

Right now postIfChanged reads mutableLiveData.getValue() and compares it with the new value, first by reference and then with equals. Its own comment admits the flaw: postValue is asynchronous, so a second call made before the main thread applies the first post still sees the old value and posts again. Also, in the summary handling, broadcastStatus 4 goes through statusData.postValue directly, and the hit count goes through hitCountData.postValue directly, so those paths never deduplicate at all.

I want postIfChanged to compare against what was last posted, not what LiveData currently holds. I'll keep a map from each MutableLiveData to the last value handed to postValue, and read from it when it has an entry. Otherwise I fall back to getValue(). I use containsKey instead of a null check because null is a legitimate posted value: the hit count can be null. The callers may run on different threads (socket callbacks versus the summary response), so I make the method synchronized so that the check and the record-and-post run as one unit. Switching to setValue isn't an option, since these calls probably don't run on the main thread. I also initialize statusData to 0 so the first comparison matches the documented reset code. I still need to check that resetLiveData agrees with that.

One edge case is that anything writing to these LiveData without going through postIfChanged, such as resetLiveData if it calls postValue directly, leaves the map out of date. The next call could then wrongly skip a real change. I need to check resetLiveData and route its writes through postIfChanged or clear the map there. The two direct postValue calls in the summary path move onto postIfChanged.

A test should post the same status twice in a row without draining the main looper and confirm that observers receive it only once. It should do the same for a null hit count followed by another null. It should also confirm that a different value posted right after a pending one is still delivered, and that a summary with status 4 delivered after a socket event that already set 4 produces no second emission.